In the experience list, the sign button still reacts to taps in row states where it is meant to be inactive, such as while an item is waiting or downloading. Each row's button should respond only when that row's state allows it, so users cannot start duplicate actions.

In `getView`, `holder.signButton.setClickable(true)` runs first. Then the branches on the item's op and state adjust the row, probably including calls that make the button non-clickable for some states. Only after all of that, just before `return convertView`, is `InstallClickListener2` attached. On Android, `setOnClickListener` makes the view clickable again, so this last call quietly undoes whatever the state branches decided. I see the same ordering problem in `GoodListAdapter` with `DownloadClickListener` and in `EarnListAdapter` with `DownloadClickListener2`, so all three adapters need the same fix.

I'll attach the listener right next to the existing `setClickable(true)`, before any branch runs. That way the state branches have the final say, and I don't need to add per-state checks inside `InstallClickListener2`. Because rows are recycled, each row has to be set up fresh on every bind, which this ordering does. A test should bind a row in a non-clickable state, even on a recycled view, and check that the button reports not clickable and ignores taps. It should also check that a normal row stays tappable.